The constructors of MapLoadTask assign their fields before calling the superclass constructor. Java rejects this, so the class does not compile and the map-loading code that depends on it cannot be built. The constructors should compile and keep their current field assignments.

In each of the four MapLoadTask constructors, kind, context and userState (plus mapState in three of them) are set first, and super(2, continuation) comes last. Java requires an explicit super call to be the first statement, so every one of these constructors is a compile error. My fix is to make super(2, continuation) the first statement and keep each assignment as it is. None of the assignments reads state from SuspendLambdaBase, so the new order does not change what ends up in the fields. I am not using static factory methods or a reworked constructor chain. That would change call sites for no real gain. Other constructors in the class probably have the same fault and still need checking.

One risk is that SuspendLambdaBase's constructor calls an overridable method that reads kind or another field. With super first, that method would see default values. I still need to check for this. A test should build each constructor and confirm kind, context, mapState and userState hold the values passed in. It should also confirm that the byte-kind constructor without a mutableState leaves mapState unset.